When a new UDP listener replaces an earlier one, the new socket often fails to bind because the old listener still holds the receive port. The replacement then runs with no socket and hears nothing. Replacing a listener should reliably give the new one a working socket on the port.

Right now `listener(UdpDelegate)` binds a new `DatagramSocket` on `RECEIVE_UDP_PORT` while the earlier instance is still running. The old thread is stopped and its socket closed only afterwards, so the port is usually still taken at bind time. The `SocketException` is caught and the new listener ends up with a null socket. The port is free only once the old thread has left its receive. So before binding I call `setStop(true)` on the existing `udpListener` and wait until it is no longer alive, with a cap of about one second. I avoid `join()` because the calling AsyncTask is often cancelled, which interrupts it, and a join would throw straight away. Instead I busy-wait with `Thread.yield()`. If the cap runs out, the bind can still fail, and the doc comment should say so.

The caller needs changes too. `AsyncUDPListener.doInBackground` should take the class lock itself and return early if it is cancelled. Otherwise a stale task that reaches `listener` late could stop the newer listener and take its port. A test should replace a running listener and check that the new socket is non-null and bound. It should also check that a cancelled task never replaces the current listener.